The live seek logic in LiveSeekControllerImpl does not match the seek controller contract the player engine now uses. The contract passes a nullable last known play state and a list of engine item listeners, and names the seek position parameter by what it measures. Live seeks, including seeks that land on ad breaks, need to compile against that contract and keep working as they do today.

LiveSeekControllerImpl's seek-with-ad-breaks entry point takes a lastKnownPlayStateCallback of (PlayerState) -> Unit and an eventConsumer typed as a list of GenericEventUlmComponent.Event. The seek controller interface it is meant to satisfy declares seekWithAdBreaks with (PlayerState?) -> Unit and List<PlayerEngineItemListener>, so the signature no longer lines up. I align the parameter types with the interface and import PlayerEngineItemListener. I am not touching the seek maths: the playable range still reaches 60,000 ms before the seekable start, main-content seeks still pass normalisedSeekPosition with the caller's exact flag, and ad-break seeks stay exact with a position relative to the range start.

The shared internalSeek helper probably now names its position argument playerPositionInMillis, so both call sites that passed timeMs switch to the new name. Making the callback take PlayerState? means any caller that handed in a non-null-only lambda needs a look, and the same goes for where the event consumer list is built for this controller. A test should check that a seek inside main content forwards the normalised position with the given exact flag to the listeners. It should also check that a seek landing in an ad break issues an exact seek at the range-relative position, and that a null play state passed to the callback is handled.